The dependency factories resolve every collaborator through a one-letter method, `f`, on the Scope. `CheckoutFactory`, which builds the `PushRouteDeepLinkHandler`, is one of them. A reader can't tell from that name that each line is a scope lookup. The codebase should call the scope's lookup method `get`, and every factory that resolves dependencies should use it, so the wiring reads clearly and stays consistent across factories. What gets resolved, the order it is resolved in, and the objects constructed must not change.

Today `create` in `CheckoutFactory` checks `$this$factory` and `it` with `jf2.k`. It then makes eight lookups through `$this$factory.f(yD4.b(SomeClass.class), null, null)`, one each for MemoryCache, Logger, PushService, Analytics2, UtmMarksCacheRepository, FeatureToggle, EsputnikPushHandler and PushTag. It casts each result and passes them, in constructor order, to `new PushRouteDeepLinkHandler`. Each call fetches a dependency, but `f` says nothing about that. Every factory repeats the same pattern, so the unclear name appears everywhere.

I'll call the method `get` instead. That matches what it does, and the argument shape stays the same: the class key from `yD4.b` plus two nulls. I'm keeping the casts, the local variable names, the `jf2.k` checks and the constructor argument order exactly as they are. This is a rename only, and changing anything else would make it harder to confirm that behaviour is unchanged. I'm also leaving `yD4.b` and `jf2.k` alone. Their names are unclear too, but renaming them is a separate decision and would widen the change to every place they are used.

The rename only works if Scope actually exposes `get` with this signature, so that needs checking. Every other caller of `f` has to move in the same pass or it will stop compiling: PricingFactory, InvoiceFactory, CartServiceFactory, ShippingFactory, PaymentFactory and SubscriptionLauncherFactory. Other call sites may exist, so a project-wide search is still needed. One edge case: if some other type also has an `f` method, a blind text replace could hit the wrong one, so I'll edit only calls made on the Scope receiver. A test should resolve `PushRouteDeepLinkHandler` from a scope where all eight dependencies are registered. It should check that the handler is built and receives those same instances, and that the result matches what the factory produced before the rename.